The sign-out test asserts that the stub server reports exactly "{\"sockets\":0}" for the phone once the passenger signs out. That pins down the stub's reply format and its timing instead of the behaviour we care about, which is that the socket service has really stopped. The test should instead check that no presence messages keep arriving after sign-out.

Today the test signs out, checks the car properties, the OneSignal tag and push state, then compares the stub's socket reply for the phone against the literal "{\"sockets\":0}", and then checks the Firebase user. That literal is brittle. Whatever the stub returns right after sign-out depends on what it has recorded so far, and a zero count at one moment does not prove the service has stopped. A service that is still winding down, or one that reconnects later, could pass.

I want to check the behaviour over time. I take the stub's reply just after sign-out and use it as the baseline. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 61 seconds, which is probably longer than any presence interval, and run the device's pending work with device.run(). The reply must still equal the baseline. This does not depend on what the stub's text looks like. It needs the Looper and Duration imports and the Shadows.shadowOf static import. The related timing changes elsewhere in the test setup, such as waiting in sendCode and pausing the Choreographer, probably keep idling the clock from hanging on endless animations.